In MarkVoiceActivity, the code that builds a gift message sets and reads LiveMsgEntity.MessageInfo fields through Java-style setType/getType, setExtra/getExtra and setContent/getContent calls. These should become idiomatic Kotlin property access so the code is cleaner and consistent with the rest of the Kotlin activity. Behaviour must not change.

Right now the gift-message block makes a new LiveMsgEntity and gives it handleCode(16). It fills a MessageInfo with count, cartoon_url and img through explicit setter calls. It returns early if the content or extra string is empty. It forwards the message, along with the user id, only when the type is non-zero. The accessor calls are a Java-interop habit, and Kotlin lets me write message.type, message.extra and message.content directly. That works whether MessageInfo is a Kotlin class or a Java bean with matching getters and setters, but it is worth confirming the accessors follow the get/set naming so the synthetic properties resolve.

This is purely syntactic. The order of assignments, the TextUtils.isEmpty checks and the type != 0 guard stay identical, so the edge cases also stay the same: empty image or animation URL drops the message, and a zero count skips it. Nothing else needs to change. Any existing test of the gift path should still pass unchanged, checking that the message is dropped or forwarded under those same conditions.